The home screen has no way into the frame collage. TemplateActivity can already show frames, but that mode can only be reached by building the intent by hand. A new fifth tile on the home screen should open the template list in frame mode, so that users can reach frame collages.

Right now onViewClicked in MainActivity covers img_head, img_1 through img_4 and img_no_ad. img_3 sets ImageSelectorActivity.isScrap to 1 and starts TemplateActivity with methodType 2. The frame variant of that list is chosen by the EXTRA_IS_FRAME_IMAGE boolean, and nothing on the home screen ever sets it. I could write a separate case for img_5. But the frame tile needs the same isScrap value and the same methodType, so it is cleaner to let img_5 fall through into img_3's case. The extra is then set from whether view.getId() equals R.id.img_5, which sends an explicit false for img_3.

img_5 also has to be added to the @OnClick list, and the view binding has to find and wire it, with a matching unbind. The layout needs an img_5 view, probably, or findRequiredView will throw. The test should tap both tiles and check three things: TemplateActivity is started each time, the extra is true only for img_5, and isScrap is 1 after each tap. The frame collage test should start from the img_5 tap instead of a hand-made intent.